The catalog search listeners name the nested result types with a dollar-sign form such as CatSearchResult$TitleAndArtistData, which is not how Java source names a nested class, so the parser probably does not build. They should use normal nested type names while still storing artist name and id.

Right now TitleArtistNameListener checks whether outer.currentItem is a CatSearchResult$TitleAndArtistData. In end it stores the element body as the artist name, and in start it stores the "id" attribute as the artist id. The dollar-sign spelling is the unclear part. In source the nested type is written CatSearchResult.TitleAndArtistData, so I'll use that in both the instanceof checks and the casts. I could import the nested type and use its simple name, but the other listeners already qualify everything through CatSearchResult, and keeping that form avoids extra imports.

Other code needs the same fix. The parser's currentItem field becomes CatSearchResult.BaseResult. The Hashtag, User, Artist, Lyric and Album listeners change the same way, and so does the CatSearchRequest.Category reference. Other files probably need checking for the same spelling. Behaviour should stay the same. A test should parse a title-and-artist item and assert that the artist name and id are set. It should also check that the same elements under another item type leave it untouched, and that the project compiles.